Two things go wrong in the main window. When saving files, warnings raised during the export are not counted, so the user is not told that something went wrong. When loading a saved set directory before any filter exists, the graph type is taken from whatever the dataset path field holds, not from the directory being read, so loading can fail or read the wrong file. Both should follow the data actually exported or loaded.

Right now the save action makes a WarningHandler and attaches it to activityLogger before the writer starts, then removes it from activityLogger once saving is done. But the exporter's warnings are probably logged on its own logger, named after XmlExport, not on activityLogger. So the counter never sees them. The fix is to attach the handler to the exporter's logger before the writer starts and detach it from that same logger afterwards. I'll remove it through Logger.getLogger(XmlExport.class.getName()). The attach goes through XmlExport.addHandler, and I need to check that it uses that same named logger, or the removal won't match and handlers will pile up across exports. The comments about catching early warnings and starting each export with a fresh count should still hold, just about the exporter's logger.

In the loading path, when xmlfilter is null, the code opens a FileInputStream on DatasetPath.getText(). That field describes the dataset, not the saved set directory being read. It may point somewhere unrelated, or to a directory that cannot be opened as a stream. The sets being loaded live in pDirectory, so I'll build the filter from set1.xml inside pDirectory and keep treating the sets as homogenous. If set1.xml is missing, the existing FileNotFoundException branch still prints the trace and returns false. Tests should check two things: an export that logs a warning through XmlExport is counted, and loading a directory with no prior filter reads its set1.xml.